When the rune inlay menu (§7[§a§l符文镶嵌§7]) closes, any rune or equipment still sitting in its two slots is handed back to the player. If the player's inventory is full, whatever does not fit is silently lost. The leftover should instead be dropped at the player's feet so that no item ever disappears.

Today onInventoryCloce checks slots 10 and 16 of the rune menu. For each one that is non-null and not AIR, it calls p.getInventory().addItem and throws away the result. addItem returns a map of the stacks it could not place, so with a full inventory those stacks simply vanish. The fix is to walk that map's values and call p.getWorld().dropItem at p.getLocation() for each leftover, once per slot. I'm copying the pattern the resolve menu close handler uses, so both menus behave the same. Checking for free space beforehand would be less exact, because addItem can place part of a stack and leave the rest. Only the overflow is dropped.

For the test, I fill all 36 main slots with stone while a rune and an equipment item sit in the menu, then close it. Exactly two new drops should appear in the world.